Null-parameter checks in this package go through a local `KotlinIntrinsics` helper instead of the Kotlin standard runtime's own `Intrinsics`. Calls should use the standard runtime class. Failures would then come from one known source, with the same behaviour as the rest of the Kotlin runtime.

Both `getValue` overloads in `LazyDelegatesKt`, one for `LazyFunction` and one for `NullableLazyFunction`, check their receiver ("<this>") and the `KProperty` ("p") with `KotlinIntrinsics.checkNotNullParameter`. Then they return `function.invoke()`. That helper lives in the same package, so no import exists today. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` with the same (value, name) shape. Switching to it only needs an import and a rename of the receiver, and the parameter-name strings stay as they are.

I'm not adding a `KotlinIntrinsics` shim that delegates to the standard class. That would keep the duplicate alive. The same rename runs across the package's other classes, including expression checks like `checkNotNullExpressionValue`. When every caller is done, I still need to check whether the local helper can be deleted. A test should confirm that a null receiver or property still throws, and that the message still names "<this>" or "p".